The promo list screen's view class no longer matches the contract and adapter it is meant to work with. The contract is now PromoContract with nested View and Presenter types. Its presenter methods are onPromoClick and onBackClick, and the list adapter it should use is PromoCodeAdapter. The view still refers to the old PromoListContract types, the old adapter and the old callback names, so the screen does not line up with the rest of the module. The view should be brought in line so that promo taps and the back button reach the presenter again.

Today PromoView implements PromoListContract.PromoListView and holds a PromoListContract.PromoListPresenter. In showPromos it sets a new PromoAdapter on the RecyclerView. The click listener is a PromoAdapter.OnPromoClickListener, whose onPromoClick looks up the item by the holder's adapter position and calls presenter.onPromoClicked. The back button's @OnClick handler calls presenter.onBackClicked. The contract and the adapter the module now uses probably go by other names: PromoContract.View and PromoContract.Presenter, presenter methods onPromoClick and onBackClick, and PromoCodeAdapter with an OnClickListener whose callback is onItemClick. So this class is what has to follow them.

I keep the change to renames only and leave the behaviour alone. Each showPromos call still replaces the adapter. It still copies the models into a new ArrayList, so later changes to the caller's collection do not reach the adapter. The item is still looked up by getAdapterPosition() at click time rather than by its position when bound. The ButterKnife binding of the list and back button stays the same, and so does the item decoration. The presenter's constructor parameter type changes as well, so whatever builds PromoView has to pass a PromoContract.Presenter. That construction site still needs a look, as does the presenter's own implementation of the new interface.

A test should pin down the wiring. A click on a bound item calls onPromoClick with the model at the holder's current adapter position. A tap on the toolbar back button calls onBackClick. A second showPromos call replaces the list shown.